The rollout-metadata parsing loop in DelegateHolder is hard to follow because its local variables carry meaningless names such as i2, jSONArray2, str2, configSnapshot2 and str22. A reader cannot tell at a glance which value came from the primary config source, which came from the secondary one, or what the loop counter indexes. Anyone reviewing the fallback logic or the loop-termination comment has to trace each name back by hand. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The loop walks the rolloutsMetadata JSONArray from the remote config snapshot. For each entry it reads rolloutId and the affectedParameterKeys array. It takes the first key via optString(0, ""), then looks the key up in the primary ConfigSource's cached snapshot. If that lookup is null, it tries the secondary source, and failing that it falls back to an empty string. The counter only advances after a successful hashSet.add. Every other path throws, which is what keeps the loop from stalling. The logic is fine; the problem is that i2, jSONArray2, str2, configSnapshot2 and str22 say nothing about their roles. That makes the primary/secondary fallback easy to misread.

I'm keeping this to a pure rename: i2 becomes index, jSONArray2 becomes affectedKeys, str2 becomes primaryValue, configSnapshot2 becomes secondarySnapshot, and str22 becomes secondaryValue. I considered restructuring too, for example pulling the two near-identical lookup blocks into a helper, or swapping the while loop for a for loop. I'm not doing either. A helper would change the shape of the code, and the fallback order would need rechecking. Turning the loop into a for loop would also change when the index advances. The existing comment explicitly relies on the index moving only after a successful add, and I don't want to disturb that invariant in a readability change. Renames alone carry no behavioural risk.

There are a few things to be careful about. Every use of each name has to be updated. That includes the String.format argument for the multiple-keys message, the getString calls inside both try blocks, the three assignments of primaryValue (set from the lookup, cleared in the catch, cleared in the else), and the final else branch that yields primaryValue. The index increment sits further down, inside the builder section, and has to be renamed as well. The new names also must not collide with anything already in scope. jsonArray is the outer array, so affectedKeys stays clearly distinct from it. I'm leaving configSnapshot, string and optString alone. Renaming those would widen the change beyond the names that cause the most confusion.

Nothing outside this method should need to change. These are all locals, and no other file depends on them. I'm leaving the explanatory comments in place because they still describe the code accurately once the names change.

Since behaviour is unchanged, any test should pin down the existing contract. A key present in the primary snapshot should win. A key missing from the primary but present in the secondary should use the secondary value. A key missing from both should produce an empty string. An empty affectedParameterKeys array should give an empty key rather than throwing. Several metadata entries should each produce one assignment, with the loop terminating.